The home screen misbehaves around connecting. While a server is being fetched it should cycle through server names ("Connecting to …") and stop as soon as the real connection starts. Once connected, home should read "Connected", hide the tap hint and let the button's animation go when the screen leaves. With few apps installed, the apps sheet should still show its filter row. Expanding the sheet should show the first rows' names at full strength. A connect made while a dialog sits over home must not break the next connect. Each of these needs a test.

At the moment the vpnStatisticLiveData observer in HomeFragment treats FetchingServer as the one state that leaves a running carousel alone. The code that starts the carousel sits further down, inside a separate lifecycleScope launch. There is no branch of its own for Connected either, so that state falls into the generic else branch. Home's last visible state after a connect therefore depends on that fallback. I can't be sure it shows "Connected", hides img_connect_hand_click and turns off the progress bar. A connect button failure is also swallowed by an empty catch, so nothing says why a tap did nothing.

On the fragment side, FetchingServer becomes the place that cancels any previous preconnectCarouselJob and launches a new one. That job waits until vpnServerList has entries, copies the titles, then walks them in shuffled order. It writes "Connecting to <name>..." into tv_server_info on the main thread. Every other state stops it. I am choosing this over leaving the carousel in the lower block because that block runs for states that have nothing to do with fetching. Tying start and stop to the state machine gives one owner for the job. Connected gets an explicit branch: it stops the carousel, enables the button, sets connect_info, hides the hand hint and the progress bar. The empty catch around the click starts logging.

In HomeScreensTest, the permission-then-connect test keeps a handle on the HomeFragment. At the end it asserts connect_info reads "Connected", the hand hint is INVISIBLE, and the button's connectBtnAnimator is null. That last check should pin down that the animator goes with the button's window once home is replaced by the connected screen. I still need to check how ConnectBtnView releases it on detach.

The carousel gets its own test. I push a VpnStatistics in FetchingServer straight into the library's statistic LiveData. Then I wait for tv_server_info to start with "Connecting to ", push Connecting, and assert preconnectCarouselJob is no longer active. The edge case is the empty server list. The job polls until the list fills, so the waitFor only passes once the server list observer has delivered. Afterwards I reset the LiveData to a fresh VpnStatistics so later tests don't inherit a fetching state.

For the apps sheet, the existing test with two installed apps goes further. It asserts the adapter has 5 items and the item at position 4 carries img_filter, so the filter row follows at once when there are fewer than five apps. A second test uses a tall w411dp-h1200dp configuration so the rows are actually laid out. It draws frames, sets the bottom sheet to STATE_EXPANDED, draws again, and expects the name at adapter position 2 to have an alpha of 255. Names probably fade with the sheet's slide, and the expanded state must bring them back fully.

The last case is a dialog kept over home. I open rewardToUnlimitedSpeedDialogFragment, tap connect on the HomeFragment behind it, and wait until the VPN connects. Then I cancel the dialog and disconnect through VpnlibCore. The test asserts navigation is back on homeFragment and that a normal connectFromHome still succeeds. This guards against a navigation to the connected screen that was blocked while the dialog was up and then stopped the next connect. The helpers this uses (dialog(), idleFor, VpnServiceDelivery.deliver) are already used elsewhere in these tests.